When a reminder popup is replaced by a new instance, for example when the old one finishes while a new one is already showing, the old instance's teardown wipes the shared current remind. The new popup then holds a null remind, and taps or new intents on it can crash or act on nothing. An instance being destroyed should only clear the shared remind if it still belongs to that instance.

Right now `currentRemind` is a static field, so every instance of PopRemindActivity shares it. Its comment says onNewIntent and onClick read it without a null check. onDestroy unconditionally sets it to null. Activity lifecycles overlap, so an older instance's onDestroy can run after a newer instance has already assigned its own remind from its `pendingReminds` stack. That newer instance is left with a null `currentRemind`, and its next click or onNewIntent dereferences null.

I'd rather keep the static than make the field per-instance, because other code probably relies on it staying static and outliving one instance. So each instance records which remind it last put into the static, in a private `shownRemind` set alongside the assignment where the top of the stack becomes `currentRemind`. onDestroy then clears the static only when it is still identical to `shownRemind`, by reference and not by equals. An instance that never shows anything leaves `shownRemind` null. It clears the static only if the static is null already, which changes nothing. I'll update both comments to describe the conditional clear. A test should start instance A, then instance B with a different remind, destroy A, and check that `currentRemind` is still B's. Destroying B alone should null it.